The home-screen VPN widget doesn't do much. A tap only opens the app's splash screen, and the widget never says whether the VPN is connected. Users want to see at a glance if the tunnel is up, and which one. They want a tap to switch the last used tunnel on or off without opening the app, and the app should open only when no tunnel has been used yet. Also, enabling the widget while the app is in the background on newer Android versions must not crash it.

Right now updateAppWidget builds the widget's RemoteViews and wires a click on relative_layout_widget to PendingIntent.getActivity for SplashActivity. That click is the widget's only behaviour: it shows no state at all. onEnabled also starts UpdateService with context.startService so that its click receiver gets registered. From API 26 that call throws IllegalStateException when the app is in the background, and adding a widget from the launcher is exactly that situation. A second, related problem is that the receiver in UpdateService only exists while the service runs, and nothing in the widget actually sends it anything.

For the status I'll read the current tunnel from the backend, casting Application.getBackend() to GoBackend and calling getCurrentTunnel(). I'll set text_view_widget_status to the "VPN is on" string plus the tunnel name when the tunnel is non-null and its state is Tunnel.State.UP. Otherwise it gets the "VPN is off" string. A null tunnel means nothing has been used yet, and it has to count as off rather than throw.

For the click, I'm choosing not to keep an activity intent that somehow toggles. I'll send a broadcast with UpdateService.ACTION_ON_CLICK through PendingIntent.getBroadcast instead. UpdateService's receiver then decides whether to toggle the last tunnel or open SplashActivity when there isn't one, which keeps the toggle logic in one place. The receiver is registered not exported, so the intent needs setPackage(context.getPackageName()) to be delivered. Request code 0 and flags 0 are the same values the current getActivity call uses. That ACTION_ON_CLICK constant and the receiver's handling live in UpdateService and need to be written or checked there. I also need to confirm that the widget layout has text_view_widget_status, and that the on and off strings exist.

For onEnabled, I'll wrap startService in a try/catch for IllegalStateException and log it through LogUtil.logError. A foreground service feels too heavy for a widget. The app will start UpdateService itself when it opens, so the receiver still gets registered later. I'll add a comment in onEnabled saying that.

The widget also has to follow the tunnel's state, not only redraw on the system's update schedule. I'll add a static refresh(Context). It gets the AppWidgetManager and returns early if that is null. Then it loops over getAppWidgetIds for a ComponentName pointing at VpnWidget and calls updateAppWidget on a fresh VpnWidget for each one. Creating a new instance works because updateAppWidget only uses its arguments and the backend. The backend, or wherever the tunnel's state changes, and probably UpdateService after a toggle, should call refresh. Those call sites still need finding. The SplashActivity import becomes unused here, and a ComponentName import is needed.

The tests should check several things. The status text reads off before any connect and reads on with the tunnel's name while it is up. Clicking the widget with a started UpdateService brings the last tunnel up and a second click takes it down, with the text following each time. With no tunnel used yet, a click opens SplashActivity. Enabling the widget when startService throws must not crash. Robolectric doesn't create started services by itself, so a test has to build UpdateService from the started intent before it can test clicks.